In the video editor screen, choosing a playback speed does not change how fast the preview plays. The paused preview follows the trim handles, but the speed choice is ignored. The preview should play at the selected speed for as long as the screen is shown, so users see what they are getting.

Today the setup effect in nh, variant 15, runs a loop. Every TRIM_POLL_MS it reads the trim start and end from the EditorState. When a handle moves, it seeks the paused PlayerImpl to the frame at the moved end. Then it remembers lastStart and lastEnd and delays. Nothing in the loop looks at the speed the user picked. The player keeps whatever rate it had, so the preview ignores the setting.

I'll fold the speed into this same loop instead of starting a second effect. The loop already lives exactly as long as the screen. I read state.w.f() each tick and compare it with a new lastSpeed field. Only when the value changes do I hand it to the player through SetPlaybackSpeedCoroutine, so the rate isn't pushed every 100 ms. lastSpeed starts at 1.0, so a default speed of 1.0 never triggers a call. That assumes the player itself starts at normal speed, which probably holds but needs a check. I still have to confirm that state.w really is the speed value, and how SetPlaybackSpeedCoroutine behaves when invoked with null arguments. A test should show that a speed change reaches the player once, that an unchanged speed makes no call, and that trim seeking still works.